The no-data list binding still refers to its observables through a type named `g_2`, which is unclear, and reads their values straight from a raw field called `b`. The view model's `loadingFlag` and `messageText`, and the matching fields in sibling bindings, should be handled as the standard data-binding `ObservableField` and read through its public `get()` accessor. Without this, the binding does not line up with the view model's field types. It is also hard to read and easy to break. The loading indicator and the message text must keep updating as they do now.

At present this binding treats `viewModel.loadingFlag` and `viewModel.messageText` as `androidx.databinding.g_2`. The change dispatcher casts the incoming object to that type for local field ids 2 and 3. `onChangeViewModelLoadingFlag` and `onChangeViewModelMessageText` take it as their parameter. The rebind code stores each field in a local of that type and reads its value from `.b`. It then casts the value to `Boolean`, which it unboxes through `n_2.m`, or to `String` for the message text.

The need comes from the view model side. Those fields are probably declared as `ObservableField` now, so the binding's casts, parameters and locals should use that type. Reading `.b` depends on an internal field whose name says nothing. `get()` is the accessor the observable actually exposes. I considered keeping `g_2` as a thin alias or subclass so only the view model changes, but that leaves the unclear name in every binding and still reaches into internals. I prefer to rename the type everywhere it is used and switch the raw read to `get()`. `n_2.m` is also an unclear name, but it is outside what I need here, so I leave it alone.

Behaviour must not move. The dirty bits stay as they are: 0x4 for the loading flag, 0x8 for the message text, and the masks 0xa4 and 0xa8 in the rebind. The branch-recording bits 0x100 to 0x800 also stay as they are, and nothing reads them. The null handling carries over unchanged. A null view model or a null observable still passes null into `n_2.m`, and for the message text it leaves the string unset. A null value held by the observable behaves the same way through `get()`. I keep the raw, non-generic `ObservableField` and the explicit `Boolean` and `String` casts, since the callers expect those types.

The same migration has to happen in the sibling bindings that read the same kind of observables. `FabListBinding3` uses `uaTypes` and `userStatus`. `ResultListBinding` uses `uaTypes` and the message field. `StudentProfileBinding` has its header observables. Each one needs its imports, casts, handler signatures and `.b` reads updated together, or the build breaks. Any other binding or view model still referring to `g_2` needs a look too.

A test should bind a view model and check three things. With `loadingFlag` true, false and null, the visibility outcome must match today's. Setting `messageText` must mark bit 0x8 and rebind the new string. A null view model must not throw. A test that fires `onFieldChange` with an `ObservableField` for ids 2 and 3 would also confirm the casts and the dirty-flag updates.